The search filter behind the chip and suggestion fields only works in cursor mode (mode 1) when its source is one particular adapter. That adapter is a cursors.CursorListAdapter that can also be cast to appcompat's SuggestionsAdapter, and the filter reaches into members whose names (c, g, b, e, y, z) say nothing about what they do. Any other cursor-backed adapter fails the casts. The filter should work with any standard androidx CursorAdapter through its public behaviour: converting results to text, querying, and swapping cursors. The in-memory mode should keep refreshing its list as before.

SearchFilter has two modes. Mode 0 filters SelectTokenAdapter's items in memory and then calls the adapter's e() to refresh. Mode 1 casts source to CursorListAdapter and from there to SuggestionsAdapter. It converts a result with c(cursor) and reads a view from field y. It runs the query only when that view and its window are visible, through g(adapter.z, constraint). On publish it reads the old cursor from the adapter's cursor field and installs the new one with b(cursor). Those single-letter members have unclear names. They tie the filter to one concrete adapter class inside appcompat, which is the real problem: nothing else can be the source.

androidx's CursorAdapter already has public methods for each of these steps: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. So I cast source to CursorAdapter only and call those. The cursors.CursorListAdapter import and the SuggestionsAdapter import both go. For mode 0, notifyDataSetChanged says plainly what e() was doing. I still need to check that SelectTokenAdapter exposes it, probably through a BaseAdapter parent.

CursorAdapter has no field for the search view, so the visibility gate has nothing to read. I set the view to null and let a null view count as visible, so the query always runs. The gate only applies again if a view is supplied some day. The rest of the flow stays as it is. A null constraint becomes an empty string. getCount() is still called so the query runs inside performFiltering and not on first read. On publish, the cursor is swapped only when the result is non-null and differs from the current one, so an empty result leaves the current cursor on screen. changeCursor closes the old cursor. I should check that no caller keeps using the old one after a swap.

Callers that build a SearchFilter around the old adapter need a look to make sure they pass a CursorAdapter. A test should use a plain CursorAdapter subclass. It should check that convertResultToString delegates to convertToString and that performFiltering calls runQueryOnBackgroundThread with the constraint text, with null treated as empty. It should also check that publishResults calls changeCursor only for a new non-null cursor and leaves it untouched for null or the same cursor. For mode 0, it should check that observers are notified after filtering.